The ad dialog and several list adapters look up their views with a plain View lookup followed by a hard cast. If an id is missing or names a view of another type, the dialog or list crashes outright. The lookups should instead ask for the expected type directly, so a missing view leaves a nullable field null.

In AdDialog, btWatch, back, ivBg and tvContent are each filled by findViewById<View>(...) and then a non-null `as` cast to Button, ImageView or TextView. That cast throws when the id is absent, because null cannot be cast to a non-null type, and it also throws on a type mismatch. The fields are then used with `?.`, which shows they are meant to be nullable, yet the cast means a missing view crashes before any null-safe call runs. I will pass the wanted type as the generic argument, findViewById<Button>(R.id.bt_watch) and so on, and drop the cast. A missing id then gives null, and the later `?.` calls on tvContent and btWatch skip it.

The same pattern sits in the ViewHolders of AnimalsAdapter, SoundsAdapter, WhistleAdapter, CAdapter and ClickerAdapter. Apart from WhistleAdapter, their comments claim the casts throw or that the fields are never null, so those comments need updating or removing. One edge case stays: CAdapter types R.id.profile_image as a TextView, and whether that matches its layout still needs a look. A test should inflate each layout and check the fields, including that a missing id yields null.